The message advise list shows stale state when rows are recycled. A row that once showed a type 31 item, or one with a hidden top row or a visible exception label, can pass that look to the next message: the action prompt may stay hidden, stay resized or recoloured, and the top row or the exception label may show when they should not. A long press that deletes a message also lets a normal click fire as well. A type 7 message with model type 40 but no LPA plan crashes the list. Each row should look right for its own message, and a long press should only delete.

In setData the holder already sets the default action prompt text on tvMore, "立即处理" plus ">", and notes that type 31 later swaps it for a plan time line. The class comment states the rule plainly: views are reused, and any text or visibility a branch does not set keeps the previous item's value. That covers more than text. Some branch, probably type 31, changes the prompt's visibility, size or colour, or hides llTop or shows tvExceptionType. A later item of another type then inherits those settings. Text is the only thing being reset today.

To fix this I reset those views at the top of setData, before the type branches run. tvMore goes back to VISIBLE, llTop to VISIBLE, and tvExceptionType to GONE. I also restore tvMore's text size and colours. The right values for those are the ones the layout sets at inflate time, not numbers I make up. So in the constructor, right after finding tvMore, I capture getTextSize() and getTextColors() into fields. getTextSize returns pixels, so restoring needs setTextSize with TypedValue.COMPLEX_UNIT_PX. Using the plain sp overload would scale the size a second time. I keep the full ColorStateList rather than a single colour so any pressed or disabled states survive. The alternative is to add an else to every branch that changes these views, but that scatters the defaults across branches and breaks whenever a new type is added. I update the class comment to list what is now reset and to say everything else still carries over.

The long-click listener returns false. That tells Android the event was not consumed, so after onDelClickListener runs, a normal click can fire as well. Returning true makes a long press only trigger the delete.

In the type 7 branch, the area text already guards against a null lpaTaskPlanBean, and the comment says each field is guarded. The model type 40 path, however, calls data.getLpaPlan().getStartTime() with no check. I add a lpaTaskPlanBean != null condition. That value is probably taken from data.getLpaPlan() earlier in the branch, which I still need to confirm. With the check, a missing plan falls back to the area label and an empty value instead of crashing.

Tests should bind a type 31 item and then a type 7 item to the same holder. After the second bind, the prompt should show the default text, be visible, and use the original size and colours. llTop should be visible and tvExceptionType gone. A test should also check that a long press does not trigger the row's click. Finally, a type 7, model 40 message with a null plan should bind without throwing.